The test that checks a non-XML body and an unknown host are reported and end the refresh sets up its own slow server endpoint, with a duplicate copy of the response-writing code. The test setup should let any test hold back the feed answer until the test is ready. Then this test can use the normal feed path, and later tests can reuse the same delay.

Today the shared test server's handler serves "/feed" straight away. It counts hits in `hits`, takes the body from the volatile `feed` string and gzips it when `gzip` is set. The non-XML test works around this by registering its own "/slow" context. That context waits on a local `CountDownLatch` for up to 10 seconds and then writes "Service unavailable" by hand. So the test repeats the response plumbing and skips the hit counting and gzip handling the real path has. I'd rather make the delay a fixture feature: a volatile `answer` latch field that the "/feed" branch awaits, if it is set, before reading `feed`. I'll keep the same 10-second bound, and if the wait is interrupted, the handler restores the interrupt flag. The latch stays null by default, so other tests don't wait.

The non-XML test then only sets `feed` to the error text and assigns a fresh latch. It launches against `url("/feed")`. It still calls `System.gc()` while the answer is pending and then counts down. Because the field is volatile, the handler thread sees the latch assigned on the test thread. The `@Before` setup probably builds a new test instance and server for each test, but I should confirm the field starts null each time. The test still has to prove the error reaches the user after a GC while the request is in flight. In `RssService` I'm also simplifying `postStatus` to post directly on `handler` after its null check. That should be weighed against this delayed-answer scenario, because the local copy guarded against `handler` changing between the check and the post.